In the photo balance view, the colour balance preview swaps red and blue: raising the red setting tints the preview blue, and raising blue tints it red. Each channel's setting should shape its own channel's curve, so the preview matches what the user chose.

Right now the filter's red control points are built from percentageBlue and its blue control points from percentageRed. Green is built from percentageGreen. That cross-wiring is the whole bug. The comment above it describes the swap and says ApplyBalanceRunnable shares it, but gives no reason for it. The fix is to feed each percentage into its own channel's getDotsPercentage call before handing the points to setRedControlPoints and the matching setters. I am deleting that comment, because it describes behaviour that will no longer exist.

The comment also says the local redControlPoints in ApplyBalanceRunnable comes from percentageBlue, and that preview and apply must be changed together. I still need to look at that runnable. If it is still swapped, the saved image would disagree with the corrected preview, so it probably needs the same correction. A test should set only the red percentage and check that only the red curve moves, then do the same for blue, in both preview and apply.